The Bluetooth permission test spells out `Manifest.permission.BLUETOOTH_CONNECT`, `Manifest.permission.BLUETOOTH_SCAN` and `Manifest.permission.ACCESS_FINE_LOCATION` in full every time it names one. The assertions end up long and hard to scan. The other unit tests are getting the same treatment, so this suite should match: refer to each permission by its short name and make it easy to see which permission each step grants or expects. Only readability and consistency change. Every assertion, the SDK-level override and the status messages must behave exactly as they do today.

Right now the test class imports `android.Manifest` and qualifies every permission inline. The qualified form shows up in both `requiredPermissions` comparisons. It also appears in each `grantPermissions` call in `permissionsFollowTheSdkLevelAndDiscovery` and in the enable/connect/discover test below it, and in the pre-S branch where only location is expected for discovery. None of this is wrong. The test is just noisier than it needs to be, and the `Manifest.permission.` prefix pushes the meaningful part, the permission name, toward the right edge of lines that are already long.

The repetition comes from importing only the outer `Manifest` class. I can import `BLUETOOTH_CONNECT`, `BLUETOOTH_SCAN` and `ACCESS_FINE_LOCATION` directly from `android.Manifest.permission` and drop the `android.Manifest` import. That removes the prefix and leaves only the names readers care about. Another option would be a local alias or file-level vals such as `private val CONNECT = ...`. I'm not doing that because it adds a layer of indirection, and readers would have to check what the alias maps to. The platform names are already clear and match the manifest entries exactly. The same direct-import approach is being used across the sibling tests: location permissions and provider constants in the location test, nested `ApiResult` in the API test. Doing it here keeps the style consistent.

I need to check that nothing else in this file still uses `Manifest.` after the import goes, or the file stops compiling. I also need to confirm there's no name clash. `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` are unlikely to collide with anything in `BluetoothPermissionManager` or the test class itself, but I'll look for any companion constants with those names in the package. The unqualified names resolve to the same string values, so `assertArrayEquals` gets identical arrays, and Robolectric's `grantPermissions` receives the same strings.

The substance of the tests stays untouched. That includes the ordering inside the discovery array (connect before scan) and the temporary `SDK_INT` override with its `finally` restore. It also includes the Spanish status message "Bluetooth está desactivado" and the `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` step. I'll keep every line's logic as is and change only how the constants are spelled.

Since this is test-only, the check is simply that the suite compiles and every existing assertion passes as before. No new test is needed. The existing ones already pin down the behavior that matters: `requiredPermissions` and `hasPermissions` follow the SDK level and the discovery flag, and on new SDKs `canConnect` needs the connect permission, the adapter enabled, and support present, while `canDiscover` also needs scan. If any result changed after the rename, that would point to an import resolving to something unexpected.